The public flag lists in AdvDataManager are named as if they track ad lifecycle states (loaded, shown, clicked, finished). In fact each one just records an entry per received ad of one type. The names mislead anyone reading the dialog and more-games checks, so they should describe which ads each list tracks.

Today AdvListTask.file sorts incoming ads by getAdvType. Type 1 goes through fileWithIcons into bannerList with loadedFlags, type 2 into interstitialList with shownFlags, and type 3 into splashList with clickedFlags. Type 4 is added to rewardList and appends true to finishedFlags. AdvManager then scans these lists for any true value before acting: showGameDialog reads loadedFlags, showMoreGames reads shownFlags, showMoreGamesDialog reads clickedFlags, and another path iterates finishedFlags. Nothing ever marks an ad as loaded, shown, clicked or finished, so the names describe state the lists do not hold.

I'll rename the lists after the ad type that fills them. The type-4 list gets an interstitial name, probably because the interstitial loading path waits on it. I'm keeping them as plain public static lists rather than folding them into a map keyed by type, because TestHost.resetSdk and the tests touch them directly; this way the change is a rename with no behaviour change. fullScreenFlags keeps its name. Every reference needs updating: AdvListTask, the AdvManager checks, TestHost.resetSdk, RewardVideoTest and OwnAdsTest. RewardVideoTest should still pin that each type's list holds exactly one true, paired in order with its ad list. OwnAdsTest should still wait for two type-4 flags before calling loadInterstitialAdv.